SegmentManager still reaches the public-account-ID repository, the session repository and the environment through getter and setter method calls, while those types are moving to a property-style Kotlin API. The segment key is also becoming a field on Environment. SegmentManager should read and write these values through the new API so the module builds against it. What Segment receives about the user, login state and key must not change.

Today SegmentManager seeds the adapter with publicAccountIdRepository.getPublicAccountId() and a login flag from sessionRepository.getSession() being an AuthenticatedSession. It fetches the key with getSegmentKey() on the current environment, subscribes to getPaIdObservable(), and stores the id in identifyAnonymousUser with setPublicAccountId() before the try block. All of these become property reads and one property assignment: publicAccountId, session, paIdObservable and segmentKey. GetTrackingDefaultProperties gets the same treatment, including languageManager.language. This is mechanical. I keep the same order of calls so the semantics described in the comments still hold. The static user and login state are set before initObservables, so a later emission overrides them. An empty id only flips the login state. The id is stored before any mapping or validation can fail.

One edge case is the segmentKey field on Environment. It defaults to an empty string, so an environment that never sets it would probably hand Analytics.Builder an empty key. I still need to check that every environment definition supplies the real key. The MarketingManager call sites move the other way, to getDeviceTokenFlow() and a null-tolerant isNullOrEmpty check. I need to confirm which repository signatures end up nullable. Tests should pin down a few things: changeUser gets the repository's id, and the login state follows the session type. identifyAnonymousUser must persist the id even when mapAnonymousUser or validation throws. An empty paId emission should mark the user logged out without changing the user.